The schedule calculator, like several mappers and dispatchers around it, reaches ordinary collection, null-check and duration helpers through project-local wrappers or through short, unclear class names instead of calling the Kotlin standard library directly. A reader cannot tell at a glance that "Lists.lastIndex" or "Units.toDuration" are just the standard operations, so reviewing the booking-slot logic is harder than it should be. I want these call sites to use the standard library helpers by their usual names, with slot lists, duration choices and end-time options behaving exactly as they do now.

Today the calculator builds its duration choices with Lists.asArrayList, copies them with Collections.toList, sizes the end-option list with Iterables.collectionSizeOrDefault, builds time offsets with Units.toDuration, and does its null and equality checks through Checks.checkParameter, Checks.checkExpression and Checks.areEqual. The slot walk uses Collections.first, Collections.sortedWith, Collections.toMutableList, Lists.lastIndex and Lists.throwIndexOverflow. Every one of these has a standard counterpart: CollectionsKt for the collection helpers, Intrinsics for the checks and DurationKt.toDuration for the durations. Neighbouring classes such as ScheduleMapper, ArgumentDispatcher and ConfigDispatcher have the same problem in an even harder form, calling things like C4.p_2.b0 or Q4.j_2.e, which are really collectionSizeOrDefault and checkNotNullParameter.

The cause is simply that these helpers are referenced indirectly. The logic is fine; what costs time is the naming. So I switch each call to the standard function with the same meaning and drop the imports of Lists, Iterables, Checks and Units from this file. I do not touch app.collections.Collections entirely: asIterable is still used to wrap the candidate durations, so that import stays. Durations.negate and Durations.ZERO also stay as they are, since they are not part of this cleanup.

I considered keeping the wrappers and only renaming them to clearer names, but that would keep a second, private vocabulary for operations every Kotlin reader already knows. Calling CollectionsKt, Intrinsics and DurationKt directly removes that layer instead of polishing it, and the same swap applies uniformly across the other classes, for example getOrNull, listOf and ArraysKt.asList in the mapper and dispatcher.

The main risk is a subtle behaviour difference, so I check each pairing. CollectionsKt.first throws on an empty list; here slots comes from a do-while that adds an event before testing reachedFirst, so it is not empty. sortedWith must be a stable sort so the added free-time slot lands in order without reshuffling equal times. getLastIndex is size minus one, so the "lastIndex >= target" test that chooses between set and add keeps its meaning. throwIndexOverflow must still throw, with the following throw null unreachable. The checkNotNullParameter and checkNotNullExpressionValue calls on the shifted moment, the next blocker time and the toLocalTime result should fail only where the old checks did; I should confirm their messages are acceptable where they surface.

Beyond this file, every other place still calling the old helpers or the unclear names needs the same treatment, and afterwards I should look at whether Lists, Iterables, Checks and Units still have any callers. If none remain they can probably go, but that needs a project-wide search before deleting anything.

Tests should pin down observable results, not the helper names. The duration choices must still be the fixed minutes 15 through 1440 plus the space's min and max, filtered and sorted without repeats, so a min of 30 appears once. The backwards slot walk in 30-minute steps, the extra available slot one second after a blocker ends, truncated to whole seconds, and the resorting on that path should be covered. For selection, matching the start by time only, replacing or appending markers past the end of the list, and the closing-time end option should all give the same output as before, as should the minimum end time rounded down to whole minutes, where 10:00:30 with a 45-minute minimum gives 10:45.